The email diff has two rendering problems. When changed lines are grouped into blocks, separate change groups divided by unchanged lines come out merged or out of order instead of in their own places. When all rows are requested, the unchanged lines after the last change are missing. Both should render faithfully.

In the CHANGE branch of the renderer, pending context rows are written before the removed/inserted rows for the new change. In block mode, though, earlier changes sit in removedBlockRows and insertedBlockRows and are not written out at that point. So context that belongs after them lands ahead of them, and the next change's lines may be merged into the same block. The fix is to flush the pending block, via addChangeBlockRows, before adding context, but only when isChangeLinesByBlock() is true and contextRows is non-empty. Adjacent changes with no context between them should still form one block. I still need to check that addChangeBlockRows clears both lists so nothing is written twice.

The end-of-diff check is inverted. It adds trailing context only when renderAllRows() is false and finalRows is non-empty, so in render-all mode the tail is dropped. The condition becomes renderAllRows() || !finalRows.isEmpty(). Non-render-all behaviour stays as it was, and render-all now emits the tail even when nothing changed. Tests should cover two block changes separated by context, and render-all with trailing unchanged lines.